When the message list has header views, upload progress and completion updates go to the wrong rows or get dropped. The code that decides whether a message row is on screen compares the adapter position with the ListView's first and last visible positions, and those positions count the headers. Near the top or bottom of the visible range, rows that are on screen are skipped and rows that are off screen are treated as visible. Visibility checks should use the same coordinates as the ListView, and a negative position should be ignored cleanly.

In MessageListUpdater, onUploadInitiated and the two later update paths read getFirstVisiblePosition and getLastVisiblePosition. They then test the raw adapter position against that range. Those two values are list positions, which include any header views, while position indexes the adapter's data. When headers exist, the two differ by getHeaderViewsCount(). The check is then off by that amount. A row just below the visible range can pass the check, and the first visible row can fail it. onUploadInitiated also has no guard for a negative position, unlike the other two methods.

I'll convert once to a listPosition by adding getHeaderViewsCount() and compare that against first and last. The adapter position stays for the data side: the getCount() bounds check and getItem must keep using it. Only the on-screen test changes coordinates. I'm adding the early return for position < 0 in onUploadInitiated so it matches the other two methods. The adapter has the same visibility tests and needs the same conversion. Its getItemByMessageId currently indexes the list by messageId instead of searching for the matching item, and I'm fixing that in the same pass.

The child-index arithmetic, position minus first, is a separate use of position. It needs a look of its own, because with headers the child offset probably should use the list position too. In the not-visible branch of the completion path, success still sets the item's status to "pending", so that behaviour must hold for rows that are now correctly judged off screen. A test should attach a header, scroll so the target row sits exactly at the first and at the last visible position, and check that the update is applied. It should also check that a row one past either edge is left alone.